Several Robolectric tests each carry their own copy of the same loop, which runs the main looper in real time until a condition holds or a timeout passes. The copies differ only in timeout and small extras. The tests should share one behaviour, so that fixing or tuning the wait happens in a single place.

In LogoutTest, waitFor loops while no node with the given text exists and fewer than 20,000 ms have passed. Each turn it sleeps 10 ms and idles the main looper shadow for 10 ms; after the loop it asserts that the first matching node exists. CoDriverSwitchTest, ShippingNumbersTest, LocalConnectionTest, ConnectScreenTest, FirmwareUpgradeTest and TrackerConnectionTest repeat this loop with timeouts from 5 s to 60 s. Some of them assert the condition at the end. Two also drain connector events after each turn.

I'm putting one helper in the backend test package. It takes the time limit, an optional step to run after each turn, and the done predicate, and it returns whether done holds at the end. Callers that want an assertion wrap it in assertTrue. Callers that drain events pass that as the step. The helper has to keep the existing order: sleep, then idle, then step. LogoutTest passes the inverted predicate and keeps its own assertExists, and it drops the Looper, shadowOf and Duration imports. All the existing tests using it should still pass with their current timeouts.